In the trans_form PDF generator, the header cells' background color is held in a variable named `gray`, but its value is `#DAEEF3`, a pale blue. Anyone reading or editing the layout is misled about what color those cells actually render in. Similar mislabeled color variables exist across the other PDF report classes. The variable should be given a name that matches the color it holds, so the code reads truthfully. The generated PDF must look exactly the same as it does now: same colors, same cells, same layout.

In trans_form, near the top of the drawing code, several `BaseColor` values are created with `WebColors.getRGBColor`. One is `#DAEEF3`, stored in a variable called `gray`, next to `blue` (`#000099`), `blue2` (`#0000FF`) and `blue3` (`#00B0F0`). Further down, the header table cells use `gray` for their background: "공     정", the `pic_proc` cell, "작성일자" and the `send_date` cell (both with rowspan 2), "사  진  설  명", and the `pic_desc` cell. `#DAEEF3` is a light blue, so anyone who trusts the name pictures gray headers that do not exist.

This is not a rendering bug. The output is correct and only the name is wrong. That makes the fix a pure rename with no change to the color value. I am calling it `lightBlue` because it describes the hue and its lightness, and it keeps it apart from the existing `blue`, `blue2` and `blue3`, which are darker or more saturated. I considered a role-based name such as a header background name, which is the approach taken for the `fontColor` variable in ball_valve_loss. But here the color-descriptive style already used by its neighbours reads more naturally, and `blue`/`blue2`/`blue3` stay as they are.

The edge case to watch is missing a usage. Every `setBackgroundColor(gray)` call has to switch to the new name, or the class will not compile. That is a useful property, because the compiler points out any reference I miss. I also need to confirm that `lightBlue` is not already declared in that scope, since that would cause a duplicate-variable error. I will search the whole class for `gray` to be sure there are no uses beyond the six header cells. The rename is local to one method, so nothing outside the class can depend on it.

The same cleanup is going into other report classes at the same time:
- compressed_air_heating_val: the typo `lightBule` becomes `lightBlue`.
- pipe_calculation: its own `gray` holds `#CCFFCC` and becomes `lightGreen`.
- load_c3_piston: `orange` for `#00B050` becomes `green`.
- spare_part_scroll: `cOrange`, `cblue` and `cOrange_theme` get names matching their green, yellow and blue values.
- fax_send: `fontColor_red`, which holds `#0033CC`, becomes `fontColor_blue`.

These are independent files, so each rename stays inside its own class.

For verification, the important property is that nothing visible changes. The class must compile. A PDF generated with the same `pic_proc`, `send_date` and `pic_desc` inputs should show the same light blue header cells as before, with the same fixed heights of 40 on every cell except "작성일자", and the same centered alignment. Ideally I would compare the rendered page against the previous output instead of only reading through the code.